The group-chat room buttons crash or misbehave in common situations. Pressing them before the service is set up fails. After the activity is recreated, the service reference is lost. Inviting or logging a count before any room is joined dereferences a missing room. When joining fails, for example because the nickname is already taken in the room, the service silently points at a room it never joined, and the user gets no feedback. The buttons should do nothing when there is nothing to act on, and they should tell the user when a join fails.

Right now `joinGroupChat` assigns `muc` and `myNickname` before calling `join`. If the join throws an `XMPPException`, only a stack trace is printed, and `muc` is left pointing at a room the user is not in. Later calls then act on that stale room. `leaveGroupChat` and `inviteGroupChat(room, to)` call `muc.getOccupantsCount()` directly, and `muc` is null until a room has been joined. I'll build the `MultiUserChat` in a local, join it, and only then assign `muc` and `myNickname`. A failed join then keeps the earlier room. For the count in the log lines I'll use `getMemberCount(room)`, which probably already copes with a missing room; I still need to check that. `inviteGroupChat` will skip the invite when `muc` is null. In the method that creates and joins the room, I'll show a Toast with the exception text when the catch runs and the local room `m` is not joined. That gives the user a visible reason, such as a nickname conflict. When `m` is joined, nothing new happens.

On the activity side, `snsSvc` is set only when the start button runs. So a recreated activity holds null even though the service is running. I'll take it when the field is initialised, and have each posted handler return early when `SNSService.isStarted()` is false. The test should press a room button before setup, then after setup with no room joined, and invite. Next, a peer creates the room under our nickname. Then it recreates the activity, presses the create button, and asserts that the latest toast mentions "conflict".